When a language selection item in settings goes through a Parcel, for example when it is handed to another screen or restored after recreation, it loses whether it is a common language. The flag should survive parceling so lists built from restored items still group and mark common languages correctly.

Today writeToParcel on SettingsLanguageSelectionModeView writes the base fields through super and then only the country string. The Parcel constructor mirrors that by calling super(in) and then reading country. isCommonLanguage is never written, so any instance rebuilt through CREATOR falls back to the field's default, probably false. That quietly drops the common-language marking for anything passed across a bundle or saved state.

The fix is to write the flag after country and read it back in the same spot, because Parcel is positional and the two methods must keep the same order. I'll use writeByte and readByte with != 0 rather than writeBoolean, which probably needs a newer API level than the project targets. I also need to update the ordering comment in writeToParcel. A test should parcel an instance with isCommonLanguage true and one with false, rebuild each through CREATOR, and check that the flag and country both come back unchanged.